In `OnlineQuizActivity`, `extractLessonNameFromTitle` stores its `when` result in a local and then returns that local on the next line, which adds noise. Please tidy it so the function reads more directly. Returned lesson names and the error fallback must stay exactly the same.

Right now `extractLessonNameFromTitle` wraps its work in a try/catch. Inside the try, it assigns a `when` expression to `lessonName` and then returns that variable as the try block's last expression. The `when` cuts at the last "(" when the title contains both "(" and ")". It also strips a case-sensitive "Lesson" suffix, and otherwise falls back to `fullTitle`. The catch logs the error and returns `fullTitle`. The local variable does nothing, because the `when` is already an expression. I'll let the `when` be the try block's final expression so it becomes the value directly.

I'm not touching the branches, so the behaviour doesn't change: "Plants (Chapter 3)" still gives "Plants", and so does "Plants Lesson 2". A test should pin those two cases, a title with neither pattern coming back unchanged, and the exception path returning `fullTitle`. The same cleanup of a single-use local fits in `pollDynamicResults`, where `apiService` is used only once and can be inlined into the `getQuizResults` call.